Push notifications only reach people who have signed in. When the app starts without a sign-in token, the server refuses to bind the push token, so guests, who are most users on a fresh install, get nothing. The device should be enough: after startup init, the push token should be bound to the guest user that belongs to this device. A device the server has blacklisted is the exception. The app should forget its stored device id, and the binding should still be refused without blocking the app from reaching the main page.

Today the push tests seed AppPrefs.token with the fake backend's testUser before calling start(). Only then does the binding request, 1006, attach a pushCid and the platform "6" to a user. Without that token, the binding is the refused case, and the app merely logs it and moves on to MainPage. So the binding depends on a signed-in identity the app often does not have. The real need is for init (1001) to give the device a user of its own, probably a guest tied to the device id, and for the binding to target that user.

I do not want to defer binding until login. Guests would stay unreachable, and that is exactly the gap. Instead, init should establish or return the guest user for the device, and the app should keep that id in AppPrefs.userId. The binding then applies to it. A blacklisted device is the natural remaining refusal. Init tells the app the device is blacklisted, the app clears AppPrefs.utdid, and the server finds no user for the device when 1006 arrives. The path where the push SDK reports a tokenError must stay as it is: 1001 is sent, 1006 is not, nobody gets a pushCid, and MainPage still opens.

Beyond the app's init handling, the fake backend probably needs to create guest users on init and keep a set of blacklisted devices. Teardown has to reset AppPrefs.utdid so one test's device id does not leak into the next. The tests should pin down several things. The bound user is the single one whose id equals AppPrefs.userId, and it is a guest. Its platform is "6", and 1001 precedes 1006. Without a push token no user is bound. For a blacklisted device, utdid ends up empty, no user has a pushCid, and MainPage is still started.